The timer list view model exposes a flag called `isLoading` that really means "dragging is allowed". It is true by default and goes false while a reorder is being saved. Readers reasonably assume the opposite meaning. The flag should be named for what it controls so the fragment wiring reads correctly.

`TimerListViewModel` keeps a private `loadingState` that starts as true and is exposed as `isLoading`. In `reindexTimers`, it is set to false before `updateTimers.saveTimers` runs with the renumbered order indices, then back to true afterwards. The fragment feeds every emission straight into `adapter.dragEnabled`. The behaviour is right, but the name is inverted: "loading" is true when nothing is loading. Anyone who touches it could easily "fix" the polarity and break dragging. Renaming both fields to a drag-enabled name makes the value match how it is used. Flipping the boolean to fit the old name would mean negating it at the call site, which is the same confusion in a different place.

Only the name changes. The initial value, the order of writes around the save, and the fragment's consumer stay the same. The consumer in `TimerListFragment` has to switch to the new property, and any other readers of `isLoading` probably need the same update. A test should check that the flag starts true, reads false while a `reindexTimers` save is in flight, and returns to true once it finishes.